The DAO and query lambdas still cast their connection argument to the project's own net.sydalor.android.sqlite.SqliteConnection wrapper, while the database layer now hands them androidx.sqlite connections. The casts and types need to match what actually arrives. Otherwise inserts, deletes and queries on tables such as events and metric_contexts fail with cast errors at runtime.

In CompositeLambda, two branches receive the connection as an untyped Object through Function1.invoke and cast it to SqliteConnection. One is the third-party data usage insert that works against dbAdapters.db. The other is the capped timedEntryDao event insert, which takes an array of events and a maximum item count. If the caller now supplies androidx.sqlite.SQLiteConnection, both casts throw ClassCastException before any SQL runs. The fix is to import androidx.sqlite.SQLiteConnection and cast to that type.

I keep the local wrapper out of the picture rather than adapting to it. Similar lambdas in DaoCallback, StepFunction, EventUpdateTask, EventMaintenanceTask, SwitchLambda, SwitchFunction and DispatchLambda all switch to the androidx types, including SQLiteStatement where a statement is prepared. A mix of wrapper and androidx types would break whichever side got missed. Any remaining references to net.sydalor.android.sqlite still need a search. A test should run the events insert with its limit, and the data usage insert, against a real androidx connection. It should confirm both return their list results without a cast failure.